The card item views each bind text and clicks through their own mix of helpers. One view uses the old `fillOrHide` and `asListener` extensions, and sibling views use others. These should all move to the shared text-or-hide and click-listener helpers. Every card would then use one convention, and the old helper packages could go.

Today `VerticalPictureItemView` imports `views.fillOrHide` and `clicks.asListener`. It binds the extra title and the description with `fillOrHide`, which hides the view when text is null. The clear state depends on that call. The item click goes on the whole `view` through `listener.asListener()`. The Jumbotron, Overlay and Totem views are being moved to `toViewOnClickListener` from `fr.m6.tornado.template`, and the Jumbotron and Overlay views to the `setTextOrHide` naming. So I'm doing the same here: `setTextOrHide` from `app.ui2` replaces `fillOrHide`, and `toViewOnClickListener()` replaces `asListener()`. I'm not adding a local wrapper. Keeping this file on the old extensions would stop those packages from being removed.

The behaviour to keep is this. A null text still hides the extra title and description. A null listener still gives the view a cleared listener, with the whole item view as the target. I should check that `setTextOrHide` really hides on null, and on empty text the way `fillOrHide` did. I should also check that `toViewOnClickListener` maps null to a null listener. A test should bind null and then non-null text and check visibility. It should also set and clear the click listener and check `hasOnClickListeners`. I'll update the comment that names `fillOrHide`.